The delegate setup for the alternative-time card refers to its types through short, unclear names (ty.k_2, sy.l_2, hy.r_2, bv.a_2, ty.i_2.e). That makes it hard to tell what the class is, what its click callback takes and returns, or what holder it configures. It should instead use the readable Kotlin function, Unit and null-check types and the adapterdelegates view-binding holder type, like the other booking delegates. The card's behaviour must not change: gray stroke, always-selected container, click forwarding and the bind step.

Today BindAlternativeTimeItem extends ty.k_2 and implements sy.l_2. It stores $onClick typed as sy.l_2<LocalDateTime, hy.r_2>. Its invoke casts the argument to bv.a_2, checks it is not null through ty.i_2.e with the message "$this$adapterDelegateViewBinding", and returns hy.r_2.a. From how they are used, these are a one-argument lambda base, Function1, Unit, a parameter null check and the view-binding holder. The opaque names hide that, so anyone reading or changing the card has to work out the types from context.

I plan to spell the types out in full: kotlin.jvm.internal.Lambda with super(1) kept, kotlin.jvm.functions.Function1<LocalDateTime, kotlin.Unit> for the callback field and the constructor parameter, Intrinsics.checkNotNullParameter with the same message, kotlin.Unit.INSTANCE as the return value, and AdapterDelegateViewBindingViewHolder for the holder. I could add imports, but the sibling binders (DayCellBinder, TimesSlotSectionBinder, BarberGridDelegate, ViewBindingDelegateConfigurator) use fully qualified names, so I will match them. The body stays as it is: the stroke color from dividerView.c, container.setSelected(true), the DelegateClickListener with index 2, and registering BookingSummaryDelegateBinding. The short member accesses on the holder (a, c, a(...)) stay, and I still need to confirm they resolve on the new holder type.

Because the constructor now takes a Function1<? super LocalDateTime, Unit>, call sites probably need a look so that they pass a matching type. A test should check that invoke returns Unit.INSTANCE, that a null holder throws with the "$this$adapterDelegateViewBinding" message, that the container is selected, and that a click reaches $onClick.